The music library screen, the code that shows the permission prompt, the loading indicator, the empty-library message, or the songs as a grid or a list, is hard to read and maintain. Field types, locals and helper calls use short, unclear names such as `v.m0_2`, `p.d_2`, `t0.w_2.A` and `v1.c_2.H()`, so nobody can tell what they are at a glance. These should use the standard Compose layout, runtime and icon names that readers already know. The screen must look and behave exactly as it does now, and the sibling screens built the same way need the same cleanup.

Right now this screen stores its padding insets as a `v.m0_2` and an animation holder as a `p.d_2`, and both carry through the constructor and into locals. Every layout node is built the same way. It gets a box measure policy from `v.o_2.e(verticalAlignment, false)` or a column policy from `v.r_2.a(arrangement, alignment, composer, 54)`, and then a run of `t0.w_2.A(value, setter, composer)` calls. Those calls write the measure policy, the composition-local map, and the materialized modifier through the `d2.j_2` setters. The fill modifier is held in a local typed `FillElement`. The icon comes from `v1.c_2.H()`, and arrangements are typed `v.e_2` or `v.g_2`. None of these names says what the thing is, so reading the permission, loading, empty and grid/list branches means guessing.

My plan is to spell these out with the well-known Compose names and change nothing else. The insets become `PaddingValues` and the holder becomes `Animatable`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy is `ColumnKt.columnMeasurePolicy`, with its result typed `MeasurePolicy`. Arrangements become `Arrangement.HorizontalOrVertical` and the icon is `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. The repeated node-update helper becomes `runtime.ComposeHelpersKt.set`. The `x2_2` icon composable really lives under `o0`, so its import moves there.

I am widening the local types to the interfaces: `Modifier` rather than `FillElement`, and `PaddingValues` even where the value is built as `new v.n0_2(...)`. I could instead find readable names for each concrete class, but nothing here relies on the concrete types. Interfaces also tell a reader what the value is for. One result of this is that `insets.b()` no longer resolves on the interface type, so the bottom padding becomes `v.m0_2.b(insets) + paddingDp`. I need to check that this static form returns the same bottom inset the instance call did. If it does not, the 16 added to the bottom padding in both grid and list would sit on the wrong base. I am deliberately leaving `f1.r_2`, `b2.q0_2`, `d2.h_2` and `x.v_2` alone to keep the scope tight. Renaming everything at once would make a behaviour change much harder to spot.

The risky part is making sure the generated-composition details stay byte-for-byte in meaning. The group keys must not change: -612594053, -610855232, -610596661, -609441353, -604787044, and the remember groups 1642930238 and 1643075045. The same goes for the `$changed` masks 54 and 432 and the guard that writes the composite key hash only when inserting or when the remembered value differs. This file still computes the hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, while the sibling files use `currentCompositeKeyHash`. That should be equivalent, but it is worth confirming. The grid still reads its column count from `settings.gridColumns` on every composition, and the `|` chain of `changed` checks still runs every check.

Because the constructor's parameter types change to `PaddingValues` and `Animatable`, whoever creates `MusicLibraryScreen` must pass those types. That caller probably already passes the same objects, but it needs a look. The same mechanical cleanup is due in the detail screen, the import settings lambda, and the donation screen, so the helpers read the same everywhere. There the row policy becomes `RowKt.rowMeasurePolicy`, and an unused `EditIcons` import can go.

For verification, the build must compile cleanly, since most mistakes here are type errors. A UI or screenshot test should cover each state: the permission prompt with its 24 padding and 64 icon, the loading indicator, the empty message, and both grid and list layouts. It should pin the content padding to 16 on the sides, 8 on top, and the bottom inset plus 16. It should also check that grid spacing stays 8 and list spacing stays 4.